The catalog detail screen no longer compiles against the current session helper and admin service APIs. The session object now exposes the analytics id only through an explicit accessor call, not property syntax. The catalogue service calls for loading, deleting a catalogue and deleting a product from it now require a non-null uuid. The screen should build again and keep working the same way: analytics tagged "Account_catalogDetail", detail loading, catalogue deletion and product removal.

Right now CatalogsActivity reads session.analyticsId with property syntax when it initialises mFirebaseAnalytics. It also passes its nullable uuid straight into getCatalogueDetail, deleteCatalogue and deleteCatalogueProduct. The session helper probably now declares plain getter and setter functions instead of a property, so the property form stops resolving. The same break hits every activity that reads the analytics id: the thank-you pages, the address screens, cards, order detail, the catalog list and checkout. I'm fixing this screen with an explicit getAnalyticsId() call. The service methods probably now take a non-null String, so a String? no longer type-checks. Turning the session helper back into a property would avoid touching the call sites, but the other screens are already moving to the explicit accessors. I'd rather match that than fight it.

For uuid, I could default it to an empty string or guard each call. An empty uuid would just send a request the server cannot satisfy and hide the real mistake. This screen has no meaning without a catalogue id, so I assert with !!. The cost is that a missing uuid now fails fast with a null-pointer error at the first request. I still need to check where uuid gets assigned, probably from the intent extras. I want to be sure every caller that launches this activity supplies it before the coroutines run. To pin this down I'd check that the module builds, and that opening the screen with a valid uuid loads the detail, deletes the catalogue and removes a product only after the server confirms.